When a push message arrives without a "demandType" entry, or with a value the app does not recognise, building the notification fails and it never shows. The demand type should come from the app's own current notification state, not the push payload.

Right now FirebaseCloudService builds a NotificationData from the message data. It reads "demandType" with getOrDefault and passes it straight into NotificationDemandType.valueOf. A missing key hands null to valueOf, which throws. An unexpected string throws as well. So the whole notification is lost just because one field in the payload is missing or malformed. The app probably already keeps the demand type on AppConfig.instance.notificationData, so I'll read it from there. I could wrap valueOf in a null check and a try/catch, but that still trusts a payload field that isn't reliable.

With this, the enum import in this file is no longer used and should go. I still need to check whether AppConfig.instance.notificationData can be null when a message arrives, because dereferencing it would just move the crash. The content parsing stays as it is. A test should send a message with no "demandType" key and check two things: building the notification doesn't throw, and its demand type matches the one held in AppConfig.